Three problems on the profile edit screen. After an avatar upload, only the local file path is stored as the user's logo, so the app never keeps the server's avatar URL. Changing the province leaves the old city and district codes in place. The sex value can be null when it is never set. Saved profile data should match what the server has.

After a successful avatar upload, the handler calls Tool.setStringShared with the local imageFilePath under "userLogo". The server's reply, which probably holds the updated user record with its stored logo URL, is used only for its success flag and message. Later screens then show a path that only exists on this device and may disappear. Tool.saveUserInfo already stores a user record from a JSON reply, so I'll pass the upload response to it instead of writing the one key by hand. I still need to check that this reply has the shape saveUserInfo expects. A test should check that the "userLogo" pref equals the server's stored userLogo.

In the area picker, choosing a province clears the city and district text views, but mCityCodeString and mContryCodeString keep their old values. Those stale codes can be submitted as a mismatched address, so I'll clear both codes at the same point.

mSexString starts as null. Giving it an empty-string default keeps string comparisons and request building from failing when the user never picks a sex.